When the server refuses a registration status update with a non-2xx HTTP status, updateTokens still returns normally, so callers believe the tokens were updated. A refused update should be reported as a failure, the same way other registration errors surface to callers.

Right now updateTokens calls api.updateRegStatus and ignores what comes back. Only an exception thrown by the call reaches the catch block, which rethrows it wrapped as a registration exception. An HTTP response with an error status is not an exception, so a rejected update passes silently. I'll keep the result of updateRegStatus, which exposes responseCode and an inputStream. I'll close the stream so the connection isn't leaked, then check whether responseCode lies in 200..299 and throw RegistrationEbsException with the code in the message if it doesn't.

Throwing inside the try means the existing catch still handles it. Its handling probably needs a look so my RegistrationEbsException isn't wrapped a second time. One edge case is that reading inputStream on some HTTP clients throws for error statuses. That would also land in the catch, but the message would lose the code, so the ordering may need checking. The API's return type probably changes elsewhere. Tests should check that a 2xx response returns normally and that codes like 199, 300 and 500 fail with a registration exception.